When building the local path to a cached media file in the chat login screen, the code joins the app's files directory and the file name with a project-specific separator constant. The path should instead be built with the platform's own file separator, so cached media is found reliably and the path logic does not depend on an app constant.

The fragment takes mediaPath, strips it to the bare file name after the last '/', and asks FanUtils.fileExists whether a cached copy exists. If so, it builds a File from getFilesDir().getAbsolutePath() plus AppConstants.SEP plus the name. Only when that file's length is above zero does mediaPath switch to the local path; a zero-length file keeps the network path. Both the File constructor and the mediaPath assignment join parts with AppConstants.SEP. I'm switching both to File.separator so local paths follow the platform and stop depending on an app constant. That constant may be used elsewhere, possibly for URLs, which still needs a look.

The two joins must stay identical so the length check and the stored path refer to the same file. FanUtils.fileExists probably builds its own path, so it needs a check to confirm it resolves the same location. A test should pin that a cached non-empty file yields filesDir + separator + name, and an empty one leaves the remote path unchanged.